After signing up, the screen can get a success result that carries no learner. Anything observing the sign-up result then has to handle a "success" with nothing in it. A success with no learner should count as a failed sign-up, reported with the usual "Something went wrong" message. Observers should then only ever see success with real data.

Right now `signup` in SignupUserDetailViewModelImpl passes whatever `loginRepository.signup` returns straight into `_signupResponse`. That is a `Response<Login?>`, so `Response.Success` can hold null data and every observer of `signupResponse` has to null-check it. The cleanest fix is to narrow the exposed type to `Response<Login>` and convert once, inside the view model. A `Success` with data is rewrapped as non-null. A `Success` with null becomes `Response.Error` with an `IllegalStateException` and "Something went wrong". An `Error` passes through unchanged, and anything else maps to `Loading`. I'm choosing this over changing the repository's return type because other callers may rely on it. I'm mirroring the same private `signedIn` helper from SignInPasswordViewModelImpl so both flows behave the same.

Observers of `signupResponse` will probably need their generic types updated, and any null-handling they had can go. A test should pin down three things. A null-data success from `signup` should surface as an error carrying that message. A non-null success should arrive unchanged. An error should pass through untouched.